The token page shows only the symbol and name, with no price chart, even for assets that have one, such as a listed coin or a graduated Monad token. The profile tab also gives a signed-in user no way to change their profile. A token page should embed the chart when one is available and drop it quietly if it fails to load. The profile tab should offer profile editing to signed-in users.

On the token page, the header composable takes the first row of the page, prints its symbol (or the token id if the symbol is empty) and its name, and then calls content(). I want the chart panel to go between the name and content(). AssetResolver.resolveAsset already decides which assets get a chart, so I build an OrderFactory from the row with its "kind", defaulting to "spot", and show AssetResolver.WebViewPanel only when the resolver returns something. That keeps the rule for which assets qualify in one place and out of the screen. If the page fails to load, the panel's failure callback sets a flag and the panel disappears. I key that flag with remember(token) so a failure on one token does not hide the chart on the next. A test should load a listed coin such as MON and expect one WebView, then load an unlisted launchpad token and expect none.

On the profile tab, the block for a signed-in user shows the name and CommunityTokenLine. I add ProfileEditorEntry(vm, me) after those, guarded by the same me != null check. The entry handles its own sheet and save, so this screen needs no further changes.